Across the codebase, local variables and parameters use names that break the project's naming convention. Examples are `mFavId` for a local, `sContext` for instance fields, and upper-case locals like `TO` and `Dp`. The prefixes suggest member or static fields where there are none, which misleads readers. The names should follow the convention, and behaviour should stay exactly the same.

In the radio activity, both the method that fills the list and `handleDelete` read the favourite sleep item id from the property provider into a local called `mFavId`. The `m` prefix is our marker for instance fields. Someone reading `handleDelete` could think the comparison with `rsi.ID` uses cached state rather than a value just read. The fix is to rename the local to `favId` in both places. I am not promoting it to a real field. A field would hold a stale copy once `handleDelete` resets the preference to -1, and reading the preference each time is the current behaviour I want to keep.

The same cleanup applies elsewhere. Parameters like `mContext` and `iD` become `context` and `id`, upper-case locals become camelCase, and PlayerService's non-static `s*` fields become `m*`, while the static `sPlayer` and `sIsForeground` keep `s`. Every use in each scope has to be renamed together, and in PlayerService any references outside the visible hunks still need a look. Since no logic changes, a test should only confirm that the favourite id is still reset before deletion and passed to the adapter.